When the stored preferences lack the "guestUserAccessRestriction" object, showSubmitTicketForGuest fails instead of returning its default. Likewise, showFeedbackFormOnDislike fails when "articleFeedbackFormOnDislike" is absent. Both accessors should fall back to their defaults when the entry is missing: true for the guest submit-ticket check, and HIDE for the feedback form. Partial configurations should not break callers.

Today showSubmitTicketForGuest only checks that preferences is non-null. It then calls getAsJsonObject("guestUserAccessRestriction") and immediately calls get("submitTicket") on the result. If that object is absent, this dereferences null. showFeedbackFormOnDislike has the same gap: with preferences present, it calls preferences.get("articleFeedbackFormOnDislike").getAsString() without checking the element, so a missing key fails rather than yielding HIDE. The Javadoc even documents these unguarded reads. In both cases the cause is a missing null check on the nested lookup.

I'll fold the nested lookup into the existing guard condition in each method. That way, a missing object or key falls through to the existing default return (true, or ArticleFeedbackFormOnDislike.HIDE.name()), and I don't need a second default path. The lookup runs twice, which is acceptable here. I also need to update both Javadocs to describe the new fallback. Tests should cover, for each method, preferences present but the entry missing, along with the existing cases: a stored true or false for submitTicket inverted, and a present feedback value returned as-is.